Several methods in the shared base activity have names that misdescribe what they do. That makes every call site in the subclasses read wrongly. `isBannerADS` and `isADSFull` sound like boolean queries, yet one loads and shows a banner and the other shows the interstitial. `veryFilePermission` and `veryFilePermissionWallpaper` are misspellings of "verify". A few nearby names have the same problem: a flag in the home screen called `firstClick` actually marks the root screen, and a banner view in the main screen is named `www`. I want names that say what the code does, with behaviour left exactly as it is.

The base activity defines the ad and permission helpers that every screen uses. `isBannerADS(AdView)` builds an `AdRequest` and makes the banner visible when `isConnected()` is true. Its doc says it hides the banner when offline. `isADSFull()` shows `mInterstitialAd` if it is non-null and otherwise does nothing. `veryFilePermission()` returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. `veryFilePermissionWallpaper()` does the same check for SET_WALLPAPER and SET_WALLPAPER_HINTS. The logic is fine. The names are the problem. Anyone reading `isADSFull();` as a bare statement in SetWallpaperActivity's back handler would expect a query whose result gets dropped, not an ad being shown.

I'll rename them to `showBannerADS`, `showFullADS`, `verifyFilePermission` and `verifyFilePermissionWallpaper`. I'm keeping the existing "ADS" casing rather than moving to something like `showInterstitial`. That keeps the rename minimal, and it still reads as the action. I considered adding new methods and deprecating the old ones, but these are protected or public members of an in-app base class and not a library API. A straight rename with every caller updated is cleaner than leaving aliases behind.

Comments mention the old names too. The preload note in `onCreate` and the `onAdDismissedFullScreenContent` note both refer to `isADSFull()`, so they have to name the new method or they become misleading. Inside the base class, `downloadImage` calls `veryFilePermission()`, and the dialog helper calls `isBannerADS(mAdView)`. Outside it, SetWallpaperActivity calls the wallpaper permission check, the banner helper and the interstitial. MainActivity calls the banner helper. I'll rename MainActivity's `www` to `adView` and update its comment. In SetWallpaperActivity the comment above the permission check says "file permission", but the check is the wallpaper pair, so I'll correct that wording as well. HomeActivity's `firstClick` is set true exactly when no key came in the intent. Both the refresh/finish branch and the exit-confirm back handling read it, so `rootScreen` describes it better. Its class doc also needs the new name. Other subclasses may call these methods, so I'll search the whole project for each old name before finishing.

There are no edge cases to worry about in behaviour, because nothing semantic changes. The null check on `mInterstitialAd`, the offline handling and the permission comparisons all stay as they are. The only risk is a missed call site or an override. Because these are Java methods, the compiler will catch a missed caller. A subclass that declared its own method with an old name would silently stop overriding, though, so I want to check for that specifically.

A test should pin down that behaviour is preserved under the new names. `verifyFilePermission` should return false when either permission is denied and true only when both are granted, and likewise for the wallpaper variant. `showFullADS` should be a no-op when no ad has loaded. A successful build with no references to the old identifiers is the main confirmation.